The order list fragment wires its empty page, no-network page, adapter listeners, load-more and Alipay runnable through lambdas that call their own methods as OrderPageFragment.this.method(...). That prefix is noise: it adds nothing inside a lambda and makes the setup code harder to read. It also differs from the cleaned-up listener wiring elsewhere in the payment and list screens. The fragment's callbacks should read as plain method calls, and every click, load-more and payment path should behave exactly as it does today.

In the view setup, the fragment inflates the empty and no-network pages and hooks up five adapter callbacks: item click, list-item click to openOrderInfo, child click, child long-click and loadMore. Each one is a lambda forwarding to OrderPageFragment.this.someMethod(...). showAliPay builds a Runnable the same way around payWithAlipay and starts it on a new Thread. A Java lambda does not bring in a new `this`, so the qualified form behaves the same as the plain call. The prefix is only clutter, the kind left behind when anonymous inner classes are turned into lambdas.

I am only dropping the qualifier and leaving every lambda otherwise unchanged. I could switch to method references such as this::onEmptyClick, which BankCardActivity and AddressActivity already use. That would depend on each target's exact signature matching the listener interface. Plain lambdas are correct no matter how those overloads resolve, which makes them the lower-risk edit. The sibling OrderInfoActivity gets the same treatment in its showOrderAliPay and button listeners, so both payment screens end up with the same style. Nothing in this file is renamed, so no other callers need to change.

One edge case deserves a check. Some lambda parameters are named `adapter` and `view`, and `adapter` shadows the fragment field inside the lambda body. The unqualified method call still passes the lambda's own parameter, as before, so the argument each handler gets is unchanged. No behaviour changes. A quick manual or instrumented check should show that taps on the empty and no-network pages, list items, child clicks, long-clicks, load-more and the Alipay flow still reach the same handlers, with payWithAlipay still running off the main thread.